Intent extra keys such as "_titleText" and "_descriptionText" are typed out as bare strings in every activity and overlay that sends or reads them. One typo silently gives a blank screen. The keys should be defined once and shared by senders and receivers.

TextWithHtmlEncodedStringsActivity2 reads its title and description with extras.getString("_titleText") and extras.getString("_descriptionText"). The map screens that launch it, such as AbstractMapActivityShipwrecksMap and ReferMapPinpointView, put those values into a Bundle under the same literals. Nothing links the two ends. A misspelled key on either side does not fail; getString just returns null and the screen shows nothing. The same literals are repeated in FishIdentifierActivity, TextWithHtmlEncodedStringsActivity, the fish list and the help buttons that open TidesActivity.

I'll put shared key constants in GlobalData and import it here. I prefer that to a local static in each activity because senders and receivers in different packages must use one definition. The key values should stay the same strings as before, probably, so any launcher I miss still works, but that still needs a check. The getString/getInt split stays as it is: this activity takes String values, while the other one takes resource ids. A test should start this activity from a map marker and check that the title and HTML description both appear.